The history data-access class and its siblings are built on home-grown persistence types: a Database base class, insert, update and statement adapters, and a bound-statement wrapper. These duplicate what androidx Room already provides, and AppDatabase extends that custom base. The ask is to move the history DAO, the dictionary-result DAO and AppDatabase onto Room's own database, adapter and statement classes. Insert, update and delete of history entries should keep working against the same HistoryModel table, keyed by time stamp. That removes a parallel layer that has to be kept in sync with Room.

Right now HistoryDao holds a custom Database and three adapters. InsertAdapter and UpdateAdapter each override bind(BoundStatement, Object) and cast the entity to HistoryModel. SqlStatement returns "DELETE FROM HistoryModel WHERE timeStamp = ?" from createQuery. delete() acquires a BoundStatement, binds the time stamp to index 1 through statement.delegate, and calls executeUpdateDelete. RoomSQLiteQuery is already imported, so the class already relies on Room in part. The custom types appear to mirror Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and FrameworkSQLiteStatement, which makes them redundant.

I'll retype the fields and constructor to use RoomDatabase and those Room classes. The anonymous subclasses keep their bodies, and only the binding parameter type changes, to FrameworkSQLiteStatement. I could instead keep the custom classes as thin wrappers over Room, but that keeps the duplicate layer. Rewriting the bodies to bind through Room's supportive interfaces would be a bigger change than needed. Swapping types lets the column binding, the index order and the delete SQL stay exactly as they are.

The bodies still reach statement.delegate and call bindLong and executeUpdateDelete on it. So I need to confirm that FrameworkSQLiteStatement exposes a delegate field with those methods. The overridden bind and createQuery signatures also have to line up with what the Room base classes declare, or the overrides won't compile. The stray new AtomicBoolean(false) stays as it is. The delete path should still release the statement after use, which probably happens in a finally block further down that I need to check.

Other code has to move too. DictResultDao_Impl takes and stores a RoomDatabase. AppDatabase extends RoomDatabase and drops its import of unnamed.Database. Once nothing refers to the old custom classes, they can probably be removed, and the build will show any stragglers. A test should insert a HistoryModel, update it, and delete it by time stamp through the DAO. It should confirm the table ends up empty and that bound values land in the right columns.